In the video list adapter, the view holder's field names no longer match what the fields hold. The text view that shows a movie's title is still named as if it showed a start time. The card that wraps each row, and carries the tap and long-press player handlers, is still named as if it were a cast button. This misleads anyone reading or extending the adapter. The fields should be renamed to say what they are, and the clumsy split declarations of each player popup tidied into single statements. Runtime behaviour must stay exactly the same.

Today `VideoViewHolder` exposes `startTimeText` and `castButton`. In `onBindViewHolder` the first gets `movie.getTitle()`. The second is the `CardView` on which both a long-click listener and a click listener are registered. The comments above those listeners already speak of "the card" mirroring the name row's behaviour, so the code's own prose disagrees with its identifiers. Nothing in this class uses `startTimeText` for a time or `castButton` for casting. The names are leftovers that only confuse.

I am renaming them to `titleText` and `cardView`, which is what the bind code and comments already treat them as. I am deliberately keeping the layout ids `R.id.tv_start_time` and `R.id.cast_button` in the `findViewById` calls. Renaming those would mean editing the row layout XML too, and possibly other places that reference the ids. That widens the change beyond a readability cleanup in this one file. I only want Java-side naming here, so the lookups stay pointed at the same ids and the views resolved are identical.

The other cleanup is the four popup sites. Each one declares `final PopupMenu popup;` and then assigns `popup = new PopupMenu(context, view)` or `new PopupMenu(context, v)` on the next line. Collapsing each into one `final` declaration with initialiser changes nothing semantically. The variable stays final, so the anonymous click listeners that capture it still compile. The anchor view (`view` for the name row, `v` for the card) stays as it is in every site. I am not trying to merge the four near-duplicate popup blocks into a helper, even though the code clearly invites it. That is a behavioural refactor with its own risk, for example the YouTube branch versus non-YouTube branch handling of the id-0 entry. It deserves a separate change.

Since the fields are public, I need to check the rest of the project for any references to `VideoViewHolder.startTimeText` or `castButton`. If another class touches them, it would fail to compile after the rename and must be updated in step. I believe the holder is only used inside this adapter, but I should still search before relying on that. Resource ids are untouched, so layouts, styles and any view-lookup code elsewhere are unaffected.

Edge cases are minimal because no logic moves. The Picasso load, the URL regex checks, the `PlayerSettingsStore` reload on every long press, and the listener return values all stay exactly as they are. The one risk is a missed rename leaving a listener on a stale reference, but the old names cease to exist, so the compiler catches that.

For verification, a test should confirm that after binding, the title view shows the movie's title and the card has both click and long-click listeners. The long-click listener should open the player popup anchored to the card for both YouTube and non-YouTube URLs, the same as before. A simple instrumented adapter test would pin this down: inflate the row, bind a `MovieItem`, assert the text, and perform a long click on the card. Mostly, a clean build plus a manual tap and long-press on a YouTube row and a non-YouTube row confirms nothing regressed.